In the video editor, pressing the system back button is not handled. Back should first close any open editing menu. When no menu is open, it should ask the user to confirm before discarding the edit, so that unsaved video work is not lost by accident.

The shared OnBackPressedCallback in n0_2 switches on a case number to decide what back does for each host activity. The HomeActivity case closes an open drawer, or else finishes the activity. There is no case for VideoEditActivity. I add one, case 9, and the editor probably needs to register this callback with that number. Leaving out the case alone would not give the editor its own handling.

Inside the new case I cast host to VideoEditActivity. If panelHelper is non-null, meaning a menu is showing, I call its b() to close that menu. Otherwise I call confirmDiscard(). I do not call finish() directly, because the editor tracks hasUnsavedChanges and losing work by accident is the problem I am fixing. A test should check both paths: back with a menu open closes only the menu and keeps the activity, and back with no menu open shows the discard prompt.